The cast manager's public surface uses single-letter names, which makes every screen that drives casting hard to read and easy to get wrong. The singleton accessor is b(), the SDK handle is a, the connected receiver is c, the bound flag is e, and the listener is f. The listener type c has callbacks a through d, and a method c() shares the name of the field c. I want the manager and all its callers to use descriptive names that say what each member is. Casting behaviour must stay exactly as it is.

CastScreenManager is a singleton that wraps LelinkSourceSDK. It holds the app context, the connected LelinkServiceInfo, a bound flag and one listener. Its constructor forwards browse, connect and disconnect events to that listener, and it records or clears the connected device first. Every caller except SelectPicActivity reaches into these public fields directly. ProScreenFragment installs a listener whose d callback dismisses the loading dialog and shows the device name when c() is true. It binds through a.bindSdk with the constants g and h, but only if e is false. In onDestroy it stops browsing, stops playback, unbinds, and resets e. With only letters to go on, you have to hold a mental lookup table to see that c() checks connectedness while c is the device and c is also the listener class.

I rename in place: getInstance, sdk, context, connectedDevice, bound, listener, APP_ID and APP_SECRET. The listener becomes CastListener with onBrowse, onConnect, onDisconnect and onBind. The method c() becomes isConnected(). I keep the public fields instead of adding getters and setters. Callers assign listener and reset bound directly, and wrapping those accesses would be a larger change than a rename needs. This way every call site maps one to one and the logic stays untouched.

Every caller has to move at the same time. That covers this fragment, SearchActivity, SelectPicActivity and SelectVideoActivity, plus anything else that probably touches these members, such as CastBindListener and the search adapter's name field, which I still need to check. Any subclass of CastListener that still overrides the old a/b/c/d names without @Override would compile without error but never receive events. So I grep for leftover one-letter overrides and add @Override everywhere. The comments that name "flag e" or "callback a" need updating as well. No new test logic is needed. Compiling, plus a check that the onBind override actually fires and closes the dialog, confirms that behaviour is unchanged.